The AllDebrid settings view model refers to its JSON serializer through an unclear type name, `i_2`, imported from the Gson package, instead of the library's real `Gson` class. The code is hard to read and does not match the rest of the codebase. It should use the proper Gson type so the dependency is obvious.

This view model imports `com.google.gson.i_2` and takes its `gson` constructor parameter as that type. Nothing in this file says what `i_2` is. The other view models that take a serializer, and the module that provides one, are moving to `Gson`. That module will return `new Gson()`, so every consumer has to ask for `Gson` or the types won't line up when the dependency is wired in. The fix is to change the import and the parameter type and leave everything else alone. The parameter is not a `val` here, so there is no stored field to rename.

The other AllDebrid view model also replaces the odd scope, dispatcher and Retrofit call names. This one, as far as I can tell, only has the Gson reference to fix. Whether anything else in it needs similar treatment still needs a look. A compile check, plus a test that builds the view model with a real `Gson`, should be enough.